The sticker adapter and several other screens call utility helpers through short, unclear names such as `i_2.j`. Nobody can tell what these calls do without digging into them. They should use the utility library's plainly named helpers, so readers can see the dp-to-pixel conversion and other behavior doesn't change.

When a sticker item is bound, `StickerAdapter` clears the text view. It then gives the image view the same padding on all four sides: 16 for positions 0 through 4 and 4 for later positions. That value goes through `i_2.j` before it reaches `setPadding`. The name says nothing about what it does. Judging from the decoration classes, which describe their arguments as dp and feed them through the same call, it is probably the dp-to-pixel conversion. I'll switch it to `SizeUtils.dp2px` and change the import, which makes that intent explicit. I still need to check that `i_2.j` really performs that conversion, so the padding doesn't change.

I'm renaming rather than writing a local conversion helper, because the library already exposes the named call. The same replacement applies in the spacing decorations, the watermark fragment, the private album fragment and the poster activity, where `sp2px`, toast, keyboard and path helpers take over their unclear counterparts. A test should bind positions 4 and 5 and check the boundary. Position 4 should get `dp2px(16)` on every side and position 5 should get `dp2px(4)`.